The CSJ banner view reports its events (click, render error, complete, close) to the host app tagged as reward-video events. Anything listening for ad callbacks therefore confuses banner activity with rewarded videos and could, for example, act on a reward that never happened. Banner callbacks should carry the banner ad type so consumers can tell the two ad kinds apart.

In `CSJBannerView`, the listener callbacks build a small map with "action" and "message" and send it through `ADPlayMessage.adPlayResponse`. Every one of them passes `ADType.RewardVideo.type` as the first argument. That holds for the "BarClick" click handler, the "Error" render-fail handler, the "Complete" handler and the "Close" handler in `onAdDismiss`. The type was most likely copied from the reward-video implementation and never changed. The receiving side probably dispatches on that type, so banner events land in the reward-video path. The fix is to pass `ADType.BannerView.type` in each of those calls. The action strings, messages and the true/false flag stay as they are.

The `onAdShow` handler sits between these. I should check whether it also reports, and with which type, so no stray `RewardVideo` tag remains in this class. It is also worth a look at whether the Flutter/Dart side (or whatever consumes `adPlayResponse`) already recognises the banner type value and routes it properly. Otherwise these events might start being ignored instead of misrouted. A test should trigger each banner callback and assert that the emitted type equals the banner type, with the action and message unchanged.